The app's own helper class in org.xutils.db.table, a_2, has unreadable names: the class and its members (x0, w0, T0, Y0, X, K, M0, U, g, h...) say nothing about what they do. Call sites like FragmentRetails read as noise. Give the class and its members descriptive names so the call sites say plainly what they do, with behaviour unchanged.

Today FragmentRetails imports a_2 and calls a_2.w0(searchEt, context!!) after choosing a promotion position. It calls a_2.x0(activity!!) at the end of its configuration-change handling. Per the doc comments in a_2, w0 hides the soft keyboard for one EditText through KeyboardUtils, and x0 hides the page's keyboard through InputUtils. The names are the whole problem. The behaviour is fine, so this is a pure rename. The class becomes AppHelpers, x0 becomes hidePageSoftInput, and w0 becomes hideSoftInput. The other members get readable names too, such as the GBK tables, dp2px, thumbnailUrl and pickDefaultTicketMode.

Because it is a rename, every caller has to move in step. That includes the ones that use the fully qualified name and the ones that import it, such as ActivitySale, ActivityStockManager, the various listeners and runnables, and FragmentYcWhole. The EditText extension functions T0 and w0 also get the same readable names. I keep the package org.xutils.db.table so that imports only change the simple name. Other callers of the remaining members, probably Java code using the @JvmStatic entries, still need a look. The build compiling with no remaining a_2 references is the main check. Keyboard hiding on search and on rotation should behave as before.